Several screens set up their flexbox layout managers with bare numbers for wrap, direction and justification. These include the instrument-selection list in the user-info input screen, the edit-profile lists and the repair-publish contact options. Nobody can tell what 1 or 0 means without checking the library. The configuration should state its intent in readable terms, with no change in how the lists lay out.

In InputUserInfoActivity, the FlexboxLayoutManager for the selected-instrument list gets setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). These are the flexbox library's values for wrapping, row direction and flex-start justification. So the layout is correct, but the meaning is hidden. A reader has to look up the library's integer definitions to confirm the chips flow left-to-right and wrap onto new lines. The same literal pattern appears in EditUserInfoActivity for three managers and in InstrumentPublishRepairActivity in Kotlin, so all of them should be fixed at once.

I'll use the library's own constants, FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START, and import them. Defining local constants would just duplicate what the library already provides. Those constants should hold the same values as the literals, so behaviour shouldn't change, though I'll check that against the library. The branch that picks which section gets the layout manager, based on getUserType(), is left alone. No new test is needed beyond a visual check that the chip lists still wrap in rows from the start edge.